The browser screen's composable action and several other classes hold shared UI state as a project-specific `MutableUiLiveData` wrapper. The aim is to have them use AndroidX's standard `MutableLiveData` (and `Observer`) directly, so this code works with the usual lifecycle APIs and carries no parallel wrapper type.

In `ScreenActionsLambda`, the composable branch reads `browserFragment.sharedState` into a local typed as `MutableUiLiveData`, next to the view model's loading and full-screen states. That local type only compiles while the fragment's field keeps the wrapper type. Elsewhere the same wrapper is used in `DispatchRunnable5`, `BrowserViewModelAction`, `LiveDataViewModel` and `BiometricObserver`, along with a custom `LiveDataObserver`. So retyping here means I also retype the fragment's `sharedState` field, and probably every other declaration still typed with the wrapper, in one go. A partial switch would leave mismatched types.

I swap in `androidx.lifecycle.MutableLiveData` with an import rather than adding an adapter, since the wrapper's `postValue`/`setValue` usage matches the AndroidX API. Reflective references that are not type-checked need attention: `BrowserViewModelAction` names the class in a `FunctionDispatcher` call for `postValue`, so that reference must become `MutableLiveData.class`. Behaviour here should not change. A test should check that the browser screen still reacts to loading and full-screen updates, and that values posted to `sharedState` still reach observers.